The protobuf-lite message classes in this package, TargetedIdentity among them, type their identity field with an `Identity` message when it should be `RoomUserRequest`. They also call builder plumbing through short names (`v()`, `b`) that do not match the `GeneratedMessageLite` API they extend. The classes should use `RoomUserRequest` for identity and the standard builder calls, so they line up with the rest of the protocol code and compile against the normal protobuf runtime.

Right now TargetedIdentity keeps `identity_` as an `Identity`. Its private `setIdentity`, the static `applyIdentity` helper and the builder's `setIdentity` all take `Identity`. `newBuilder()` returns `DEFAULT_INSTANCE.v()`, and every builder setter calls `v()` and then passes `b` into the static apply helper. In the `GeneratedMessageLite` runtime those roles belong to `createBuilder()`, `copyOnWrite()` and the builder's `instance` field. The fix is to switch the field and every setter signature to `RoomUserRequest` and replace the odd names with the standard ones. I considered keeping `Identity` and adding an adapter, but that would leave the wire type inconsistent with its sibling messages. The same substitution has to go into IdentityHolder2, SeatInfo, IdentityRequest, SeatCommand and RoomJoinRequest. RoomJoinRequest also needs `P_2` and `X_2` replaced with `MessageLiteOrBuilder` and `Parser`.

The setter semantics do not change. A null value still fails at `value.getClass()`, bit 0x1 is still set, and `setTargetUid` keeps its behaviour. Callers that pass an `Identity` will break at compile time and still need a look. A test should build a TargetedIdentity with a `RoomUserRequest` and a target uid, round-trip it through serialization, and check that both fields come back. It should also check that a builder reused after `build()` does not mutate the built message.